The dialog that queries and counts down on a set of order IDs (BajiQueryDialog) loses its inputs when Android recreates it, for example after rotation or process death. The order IDs, remaining time and rectify flag are only held in fields, so the recreated dialog can crash on an uninitialized order set or misbehave. It should come back with the same values it was opened with.

Right now newInstance builds an empty Bundle, attaches it as the fragment's arguments, and then assigns orderId, and probably leftTime and needRectify, straight onto the instance. That works the first time. But when the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So orderId, a lateinit LinkedHashSet, is never set, and leftTime and needRectify fall back to their defaults. onCreate then checks needRectify and goes on to build the comma-joined query from orderId, which would throw or run with the wrong state.

Fragment arguments are the standard way for values to survive recreation, and newInstance already creates a Bundle, so I'll store the three values there. LinkedHashSet is Serializable, so putSerializable keeps its insertion order. In onCreate I read all three back before the needRectify branch, since that branch forces leftTime to 0. The direct field assignments in newInstance become redundant but do no harm. The doc comment on orderId also needs updating. A test should recreate the dialog and confirm that the order IDs keep their order and that leftTime and needRectify match what was passed in.